In TicketAdapter, the click and long-click handlers on the collect view have vague placeholder names (onItemClick2, onItemLongClick2). These names don't say they belong to the collect button, so the adapter is hard to read. Give them names that describe that role.

When the adapter binds a row, it attaches two lambdas to collectView. The tap calls onItemClick2, which forwards to dispatchItemClick. The long press calls onItemLongClick2, which returns the Boolean from dispatchCollect. The "2" suffix suggests a second generic item handler. These only fire from the collect view, though, so I'm renaming them to onCollectClick and onCollectLongClick to match their purpose. Behaviour, the dispatch targets and the long-click return value all stay the same.

The long-click handler is private, so only the binding code references it. onItemClick2 is public, however. Before the rename I have to search the project for any outside callers or subclasses that use it and update them. Nothing new is worth testing beyond what already exists. A check that tapping collectView still reaches dispatchItemClick and that a long press still returns dispatchCollect's result would pin it down.